The Application method that opens the player screen is named intentpayer, which is a typo for "intentplayer". The misspelling makes it harder to find and read, and the comment in ColumnPersonActivity repeats it. The method should be named intentplayer, and every caller and comment should match.

In ColumnPersonActivity, the click handler first checks getService_exist() == 1 and then branches on getPlay_live(). A value of 0 starts NetworkActivity, 1 starts NetWorkPlaceActivity, and 2 calls the Application's intentpayer. That method builds an intent for "cn.lornelor.broadcast.activity.PlayerActivity" and passes the stream url as an extra. The method name leaves out an "l", and the explanatory comment in the handler carries the same error.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same action. Because this is a rename, every call site must change in the same step or the build breaks. I will update the call and the comment here, then search the project for any other use of intentpayer, which probably exists in other activities. Behaviour stays the same: the same branches run and the same intent is sent. A test only needs to confirm that play_live == 2 still launches PlayerActivity with the stream extra.